In the delete click handler of AdapterUserAccounts, the local variable holding the selected account's employee type is called `role1`. That name suggests a second role rather than what it holds, and it sits next to the adapter's own `role`. I want it renamed so the delete callback reads clearly, with no change in behaviour.

In the `ivdelete` click listener, I pick `employeeType` and `personPersonId` from either `managerList` or `pilotList` based on the adapter's `role`. I then pass both to `listenerdel.onClick`. The local that receives `employeeType` is named `role1`. Beside `role`, that reads as a variant of the adapter's role, when it is really the clicked person's employee type. It is a readability issue only, not a bug.

I'll rename the local to `employeeType` to match the model field it copies. I'll also update the comment noting that for other roles, `id` and the value stay "" and are passed on as they are. Nothing else changes: the same branches, the same empty-string fallback, and the same argument order to `onClick`. The variable is local, so no other code needs touching. Existing tests, if any, should pass unchanged. The main thing worth pinning is that `onClick` still receives `personPersonId` first and `employeeType` second for both manager and pilot rows.